The shared JSON-building helpers have cryptic single-letter names (`CommonHelpers.l`, `h`, `k`), which makes the request-body serialization code in the API proxies, such as the postponed-message alter body, hard to read and review. Every call site should say plainly whether it creates an object node, an array node or a node factory, and serialization behaviour must not change.

Today the postponed-message body builds its "content" object with `CommonHelpers.l`, builds the "attachments" array with `CommonHelpers.h`, and builds each attachment's element object with `l` as well. You can only tell what `l` and `h` return by reading the surrounding code. Other proxies also use `k` to get the root node factory. The helpers look fine. The problem is only their names. I'll rename them to `newObjectNode`, `newArrayNode` and `newNodeFactory` rather than wrap them, because wrappers would leave the opaque names around to be used again.

This is a rename only. The arguments stay as they are, including the doubled factory argument and the `0` passed to the factory helper. Output must not change: "content" is still always written, as an empty object when content is null, and "attachments" is still always written, so an empty list sends an empty array. Every caller has to move in the same step, including the message alter body, the toggled-order settings call, the code-view edit-files call and the options call, and probably others too. I should search for any leftover uses. A test should compare the serialized JSON for null content and empty attachments before and after the rename.